The editor's pager adapter extends a class imported as c.p.d.p and overrides methods named e() and u(int). Neither the class nor the methods are recognizable. It should build and read as a normal AndroidX fragment pager adapter, with one data fragment per parameter item, so maintainers can follow and change it.

Right now EditorPagerAdapter extends p from c.p.d. Its e() returns items.size(), and its u(int) returns a new BGtDataFragment for the position, the BGActivity and the context. Those bodies match exactly what FragmentStatePagerAdapter wants from getCount() and getItem(int). So I'll switch the import and superclass to androidx.fragment.app.FragmentStatePagerAdapter and rename the two overrides. The bodies stay as they are.

I'm picking the state pager adapter over FragmentPagerAdapter because the sibling ComboPagerAdapter and StickerPagerAdapter get the same treatment, and the new SliderAdapter uses it too. That keeps the four adapters consistent. The constructor still needs a look: its super(...) call has to match a FragmentStatePagerAdapter constructor. A check should confirm the page count equals items.size() and that getItem returns a BGtDataFragment for each index.